Several event and popup classes carry misspelled names, among them InfoIdEnvent, GetBoueToothEvent, getSexHeigthtEvent and ChoosegourpPopup. The misspellings make the code hard to search and read. Every class should be spelled correctly everywhere it is used, including the tests, with no change in behaviour.

InformationActivity imports InfoIdEnvent and, after saving when `update` is true, posts it with the infoId. That is how HealthCenterFragment and the other subscribers learn which person is selected for weighing. The only trouble is the spelling. The event class name has a stray "n", and the same kind of typo shows up in the Bluetooth event, the sex/height event and the group popup. I could add correctly named aliases and keep the old classes, but that leaves two names for one thing. Renaming outright is cleaner.

Since EventBus dispatches by parameter type, every subscriber has to switch to the renamed class at the same time as every poster. Otherwise events are silently missed. In this activity that means updating the import and the post. Elsewhere it means the fragment's handler methods, BlueToothActivity, the moved InfoIdEvent source file, and the tests that post GetBlueToothEvent. A grep for the old names should come back empty, and the existing tests should still pass.